The product comments test, like several other feature tests, also re-checks that an action from a guest or an expired session is sent to the login screen with "请先登录". That repeated check makes each test longer and slower and mixes concerns. I want this test to start logged in and cover only comments: empty text is not sent, and replies work.

Right now postNeedsLoginAndTextThenReply opens product 504 as a guest. It taps the comment field, types text and sends. It then asserts that LoginActivity is started, that the "请先登录" toast shows, and that the CommentActivity finishes. Only after that does it call TripPageTest.loginBuyer() and go on to the real comment checks. The settings and add-product tests carry the same kind of session-expiry tail. This test should be about comments, so I want the login-redirect behaviour pinned in one place rather than copied into every feature test.

My plan is to log in first through the shared login helper with OrderTest.BUYER and OrderTest.BUYER_PW, then open the product page. I will rename the test to postNeedsTextThenReply and update the class comment so it no longer mentions the server asking for login. The rest of the test stays as it is. It still has to show that empty text is not sent and that a reply goes through. Dropping the guest block may leave the LoginActivity reference unused here, and the other ShadowToast uses still need a look.